Dialogs built on BaseDialog cannot be given a fixed content width: the content is inflated and set with no layout parameters, so each dialog takes whatever size the window chooses. Subclasses also have no shared place to react when the dialog first appears, and a soft keyboard opened from a field inside the dialog stays up when the user taps elsewhere in it. We want dialogs that can be inflated at a given pixel width, a common hook for when the dialog is shown, and a way for a tap inside the dialog to hide the keyboard.

Right now BaseDialog inflates a layout and passes it to setContentView without layout params, so a subclass that needs a specific width has to reach into the window itself. The class only implements View.OnClickListener, with an empty onClick that subclasses override, and it already has a hideKeyboard helper. I follow that same pattern rather than having each subclass register its own listeners.

For the width, I add an overload of inflateContent that takes a pixel width and sets the content with ViewGroup.LayoutParams of that width and WRAP_CONTENT height. The existing single-argument version stays as it is, so current callers keep their behaviour. For the show hook, BaseDialog implements DialogInterface.OnShowListener, registers itself in the constructor with setOnShowListener(this), and gets an empty onShow for subclasses to override. One catch is that a subclass calling setOnShowListener itself would replace this registration, so onShow would no longer be called. For the keyboard, BaseDialog implements View.OnTouchListener. onTouch calls hideKeyboard and returns false, so the touch still reaches the view and clicks and scrolling keep working.

The class does not attach onTouch to any view, so subclasses must register it on their root view or fields themselves. That wiring probably still needs a look. A test should check that the width overload gives the content view exactly the given width with wrap-content height, that onShow runs when show() is called, and that onTouch returns false after hiding the keyboard.